The avatar list screen gets stuck after any failed load. If the network call fails, or the server answers with a non-zero error code, a toast appears but the spinner keeps going. The gesture that was turned off for the request stays off. The page counter has already moved on, so the next load-more skips the page that failed. A refresh that comes back empty clears the list without updating what is on screen. An answer that arrives after the screen is closed still runs against it. Failures should leave the list usable and retryable, and closed screens should be left alone.

Today loadBackgrounds subscribes with an Observer whose onSubscribe ignores the Disposable. onNext only toasts when getError_code() is non-zero, and leaves the list and the load flags as they were. onError only toasts. The load listener turns off the opposite gesture while a request runs, and only a successful onNext turns both back on. So a failed request leaves the spinner running and one gesture dead until the screen is reopened. Load-more has already advanced page, so a later load-more asks for the page after the one that failed and leaves a gap.

I want one failure path. A non-zero error code should behave like a transport error, so onNext will call onError with a Throwable carrying getError(). The toast and the recovery then happen in one place. onComplete is empty, so reaching it afterwards does no harm. In onError I stop both spinners with setRefreshing(false) and stopLoadingMore(), and turn refresh back on. Load-more comes back only when mQqheadimgsHots.size() % COUNT == 0, because a short page has already ended the list and a failure must not reopen it.

For the page counter I could save the value before each request and restore it. It is simpler, and the same in every list screen, to derive it from what is shown: page becomes Math.max(PAGE, size / COUNT), the number of full pages on screen. Load-more then increments from there and asks again for the page that failed. The Math.max keeps the counter from falling below PAGE when fewer than COUNT items are shown. When a refresh fails I leave the list alone. The counter then matches the old content, so load-more continues from it.

While I am in onNext, the empty first page case returns before touching the adapter. That is fine when no adapter exists yet. But if an earlier page created mFeaturedAdapter, the backing list has just been cleared and the RecyclerView is never told. So in that branch I notify the existing adapter before returning.

For lifetime I add a CompositeDisposable field. onSubscribe adds each Disposable to it, and a new onDestroy disposes it before calling super. I prefer this to bringing in a lifecycle library: it is a few lines and needs no new dependency. The card, space and interaction list screens have the same gaps, so they get the same treatment. Their comments about which callback turns the gestures back on need the same rewording as the comment here.

A test should cover these cases. A failed load-more stops the spinner, turns refresh back on, and a retry requests the same page number. A response with a non-zero error code gives the same result as a thrown error. With a short list, for example 5 items with COUNT 8, a failure leaves load-more off. An empty refresh after a populated list leaves the RecyclerView empty without inconsistency. Destroying the activity while a request is in flight means no callback runs afterwards.